When the settings screen is recreated, for example after a rotation or process restoration, the apps list inside the settings layout can show up twice, one copy stacked on another. After a recreation the screen should hold exactly one apps list, configured with the "linear" sort.

In the settings activity's setup, I build a fresh AppsFragment with a bundle whose "sort" is "linear" and add it to R.id.layout_apps through a FragmentTransaction. On a recreation the FragmentManager probably restores the fragment that was in that container before, so adding a new one each time leaves two fragments in the same layout. Switching add to replace makes the new fragment take the place of whatever is in R.id.layout_apps. On a first launch the container is empty and replace behaves like add.

I could instead skip the transaction when a saved state exists, but then the restored fragment's argument bundle would be the only thing ensuring the "linear" sort. Replace keeps one fresh fragment with known arguments. I also update the comment about the argument bundle to match. A test should recreate the activity and check that R.id.layout_apps holds a single AppsFragment whose "sort" argument is "linear".